The login screen's view model holds its username, password, their error messages and its event stream in fields typed with the unclear `y0_2` class. Other code has to call opaque methods such as `d()` and `k(...)` on them. The fields should be typed as the standard lifecycle `MutableLiveData`, so readers, bindings and observers use the familiar API and the holders match the other view models.

Today `LoginViewModel` declares `events`, `username`, `password`, `usernameError` and `passwordError` as `y0_2` and creates them with `new y0_2()`. They are still fed into the `canSubmit` `MediatorLiveData` through `addSource`, so the class has to behave as a LiveData. Nothing reveals what that class is, and keeping it forces callers to use cryptic accessors. I retype all five fields and their constructions as `MutableLiveData` and drop the `y0_2` import. `MutableLiveData` is already imported here, so it is the obvious standard type. The `addSource` calls that wire `username` into `canSubmit` through `LoginFieldCallback` and `ObserverAdapter` stay the same. I keep the raw, untyped declarations and do not add generics, so the casts at call sites keep working without touching other signatures.

The same retyping has to happen in the companion code. `FormViewModel`'s fields and its `buttonEnabled` observer, `AccountLoginBinding`'s local variables, and `ClickDispatcher`'s reads move from `d()` to `getValue()` and from `k(...)` to `postValue(...)`. I still need to check that `k` really means post and not set wherever else it is used. A test should pin down that `canSubmit` still updates when `username` or `password` changes, and that values written by the bindings can be read back with `getValue()`.